The class that turns raw cell-info values into mobile, GSM, CDMA, WCDMA and LTE record objects has a vague utility-style name. It does not say what the class does. Anyone reading the API 18 helper has to open it to learn that it builds records and carries the data holders those builders take. Please rename it so the name says it builds records, and update every caller and import to match. Nothing about how records are built or filled in should change. This is purely about making the code easier to read and navigate.

Right now MobileRecordHelperApi18 leans on MobileRecordUtil for two things. It imports the nested data-holder classes: CdmaIdentityData, GsmSignalData, LteRecordData, MobileRecordData, the WCDMA variants and so on. It also calls static factory methods such as buildWcdmaIdentityRecord, buildCdmaSignalRecord, buildGSMRecord, buildLteSignalRecord and buildMobileRecord. Each helper method fills a data holder from the Android CellIdentity or CellSignalStrength getters, passes that holder and the matching record builder to one of these static methods, and returns the result. Every static call and every nested-type import names MobileRecordUtil.

The trouble is only the name. "Util" suggests a grab bag of unrelated helpers. In practice the class has one job: assembling records from plain data holders. Calling it RecordBuilder says that at the call site. Lines like RecordBuilder.buildLteRecord(lteRecordBuilder, lrData) then read naturally, and the nested types read as RecordBuilder.LteRecordData, which ties each holder to the builder that consumes it.

I could keep MobileRecordUtil as a thin forwarding or deprecated alias, so callers migrate gradually. That doesn't seem worth it. The class looks internal to the cellinfo package, and the callers are probably few, so a straight rename is simpler. It also avoids two names for the same thing. I also considered pulling the data holders out into their own top-level files. That is a bigger reshuffle with no clear payoff now, and nesting them under the builder already groups them sensibly.

I am deliberately not touching the method names, even though they are inconsistent. buildGSMIdentityRecord, buildGSMRecord and buildGSMSignalRecord use upper-case GSM, while buildWcdmaIdentityRecord and buildLteRecord use mixed case. Fixing that would widen the change and mix two concerns. The same goes for oddities in the field mapping. For example, cdsData.asuSignalLevel is filled from getEvdoSnr(), which looks questionable but is a separate matter, so this rename must carry it over exactly as it is. The context and detailed network class lookup through MdsUtil.getDetailedNetworkClass also stays as is.

Beyond this helper, the class file itself has to be renamed, with its declaration and any self-references. Every other file that imports MobileRecordUtil's nested types or calls its static methods needs updating too. That probably includes other API-level helpers and MobileRecordHolder or its siblings, and I need to search the project for every occurrence. I should also check for any reflection, ProGuard keep rules or documentation that mention the old name by string, since the compiler won't catch those.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to MobileRecordUtil. Any existing tests around record building should still pass unchanged, apart from updated references. If there is no coverage, a useful test would fill each data holder with known values and check that the built record carries them through. That pins down that buildLteRecord and the other per-technology record builders still attach the identity and signal sub-records, so a future refactor of the builder can't silently drop a field.